The YXC browse list adapter no longer builds against the rest of the app, and the screens that use it can't reach the state they need. Its listener, row-holder and image-queue references use names and call styles that no longer match the shared types. Other code, some of it written in Java, needs direct access to the browse listener, the set of already-animated positions, the current view mode and the default view type constant. The adapter should compile, fit the shared types, and expose these members so the browse screens build and keep behaving as they do now.

Right now YxcBrowseAdapter keeps a browseListener typed as MenuListener. It keeps animatedPositions and viewMode private, and it declares rows and loadAlbumArt in terms of a ViewHolder type. Artwork requests go out through the instance field with imageLoader.enqueue(request). DEFAULT_VIEW_TYPE in the companion is a plain val. These choices no longer match the shared code around the adapter. The listener the browse screen hands in is a BrowseListener, not a MenuListener. The row holder type is ListItemViews. enqueue is reached on ImageQueue itself rather than through an instance, which is the same move I am making in PlaylistAdapter. Kotlin will not resolve a companion-level member through an instance, so the current call fails to compile.

I want to change the declarations, not the behaviour. browseListener becomes a BrowseListener with @JvmField, so Java callers can assign and read it as a plain field, as with searchListener and pendingHolder elsewhere. I could add a setter method instead, but that would mean rewriting every caller. animatedPositions and viewMode lose private, probably because the hosting fragment clears the animation record or switches between list and grid. DEFAULT_VIEW_TYPE becomes const val so Java sees a real static constant and can use it in a switch. The imageLoader field stays declared; whether anything else still uses it needs a look.

In the audio-format labelling branch, "dolby_atmos" and the other special cases keep their fixed strings. For the fallback, logo probably comes from a loosely typed source, so the smart cast to String doesn't hold there. I'll cast explicitly before uppercasing and replacing underscores with spaces. An explicit cast throws if a non-string value ever reaches that branch, so I should check what the parser can put there. The ListItemViews rename has to reach every place in getView as well as loadAlbumArt: creating the holder, reading it back from the R.string.tag_holder tag, and the parameter type. A stale cast on a recycled view would fail at runtime rather than at compile time.

A test should check three things. The project compiles, including the Java callers that set browseListener directly and read DEFAULT_VIEW_TYPE. Recycled rows still come back with the holder stored under tag_holder, and the view-mode check still forces a re-inflate when list and grid swap. The fallback logo text still comes out uppercased with spaces in place of underscores.